The XSLT view's code uses single-letter class and method names such as `c`, `a`, `f` and `c.a(...)` for the code-insight manager, the XSLT vocabulary and the line-numbered document. This makes the stylesheet view hard to read and maintain. The view should refer to these types and methods by descriptive names, consistent with the XML, XSD and DTD views. Its behaviour must not change.

In XslView, `createCodeInsightManager` builds a `ro.dalvetec.codeinsight.xml.c`, pairs it with a provider `ro.dalvetec.codeinsight.a.a`, and calls `result.a(provider, getDocumentDescriptor())`. `createEmptyLineNumberDocument` returns an `f` built as `new ro.dalvetec.d.c()` and inserts a default version 1.0 stylesheet at offset 0. The XML document and code-insight classes are getting readable names across the project. `f` becomes `LineNumberDocument`, `ro.dalvetec.d.c` becomes `XmlLineNumberDocument`, `xml.c` becomes `XmlCodeInsightManager`, and its `a` method becomes `setSource`. XmlView, XsdView, DtdView and View already use the new names, so XslView has to follow or it stops compiling. I'm also renaming the XSLT provider in `codeinsight.a` to `XsltVocabulary`, so that class has to be renamed too.

This is a pure rename. I keep the structure as it is: the same calls, the same argument order, and the same insertString text and error handling. The override's return type must be compatible with View's `LineNumberDocument createEmptyLineNumberDocument()`, or it fails to compile. `XsltVocabulary` still needs a check that nothing else imports the old `a`. Compiling is the main test. A light test could confirm that a new XSL view yields an `XmlLineNumberDocument` starting with the XML declaration, and an `XmlCodeInsightManager` whose source is the XSLT vocabulary.